When a page opened in the share web view calls alert() (for example to say "已复制"), the message should appear as a centered toast with the app's box background, and the alert should be confirmed so the page carries on. Today this path is unreliable on newer Android versions, so users can miss the message or the page can stall. This needs a regression test.

BrowserChromeClient's onJsAlert builds a toast with Toast.makeText, centers it with gravity 17, then takes toast.getView() and calls setBackgroundResource with the "box_title_bg" drawable before setting it back. On recent platforms, getView() on a text toast from makeText probably returns null, so the background call fails before the alert finishes. I could guard for null and skip the styling, but then the message loses the look it is meant to have. Instead I'll create a TextView on the activity, set the message on it, put the background on that, and pass it to setView. That keeps the styling and the text wherever the platform stands.

In the ShareWebViewActivityTest class I'll start TestServer, open ShareWebViewActivity with a rule URL, get the "webView" view, and call onJsAlert through the shadow's WebChromeClient. I'll pass a JsResult whose receiver records getResult(). The test should check two things. First, the latest toast's view is a TextView whose text is the alert message. Second, the result is confirmed, because an unconfirmed alert would leave the page waiting. I need imports for JsResult and ShadowToast.